The home Message tab only shows one page, "消息". The layout already has a second tab slot for the car-friend circle (车友圈) dynamics, and the view model already tracks whether that tab is selected, but the dynamics page is never added. Users therefore cannot browse friend dynamics from the home Message tab. Add a "车友圈" tab as the second tab, after messages, that shows the dynamics list. Selecting it should drive the existing dynamic-selected state so the rest of the screen reacts correctly.

Right now NewHomeMessageFragment builds a TabPagerProxy and adds only the "消息" tab, backed by CrmMessageFragment. The tab-change listener already sets viewModel.isSelectDynamic to true when the selected item's index equals TAB_DYNAMIC, which is 1. With only one tab, index 1 can never occur, so that state is never true. The class comments say this outright: the dynamics page was held back and "not added yet".

The dynamics page is now ready to use. FriendDynamicListActivity creates a DynamicListFragment with arguments that carry a specific friend's IM account and nickname. For the home tab I want the general friend-circle list, so I construct a plain DynamicListFragment with no arguments. I should probably confirm that it handles a missing intent bundle gracefully and falls back to the overall circle, not a single friend. I add it right after the message tab so its index matches TAB_DYNAMIC. I keep the existing index-based listener and don't switch to title matching, because the constant is already in place and tab order is the contract. I also update the class Javadoc and the TAB_DYNAMIC comment so they no longer say the tab is missing.

A test should check that the proxy's items hold two entries, "消息" first and "车友圈" second. It should also check that selecting the second tab sets isSelectDynamic to true and returning to the first sets it to false. The back-button path that follows tab setup should be unaffected, but it is worth a quick look. I also need to make sure the DynamicListFragment's injection works when it is hosted inside this fragment's child fragment manager.